Importing paths can report success even when saving them to the database fails. Today any exception while storing the imported paths, their points or their channels is printed and then swallowed, so the import finishes as "success" with nothing or only part of it saved. The import should return "error" whenever saving fails, so users learn that the import did not work.

At present savePathDefs wraps its whole body in a catch that prints the exception and carries on. Both import routes in doInBackground call it and then treat the import as done. The file-based route returns "success" right after the call. The object-mode route has its own catch, but it never sees save failures, because savePathDefs has already absorbed them. The javadoc even says callers still report success. I'd rather not change savePathDefs to rethrow. It is public, so other code may depend on it not throwing. That needs a look before anything like that is considered. So I'll keep the swallow, record the failure in a private saveFailed field set in the catch, and have each caller check it.

In the file route, "success" becomes "error" when the flag is set. That return sits inside a try whose finally does cleanup, so the cleanup still runs. In object mode I return "error" right after the save if the flag is set. The flag starts false and each task instance runs only once, so it never needs resetting. The javadoc has to be updated as well. A test should make the database insert throw and check that both routes return "error", and that a clean save still returns "success".